Code that reads the NFC certificate checks for services and web as plain values does not compile, since today they are only callable as functions. Callers should be able to read them either way. The centralized-flow www6 cookie should also always carry a real string, never null.

Right now the companion exposes `isCertificadoNfcWeb()` and `isCertificadoNfcServicios()` only as functions, while most callers want to read them as values. I'll add read-only Boolean properties with the same names whose getters just delegate to the functions, so both call styles keep working and the logic stays in one place. A Kotlin property named `isX` gets a JVM getter named `isX`, which would clash with the existing function's JVM signature. So I'll pin each getter with `@JvmName` to `getIsCertificadoNfcWeb` and `getIsCertificadoNfcServicios`. Renaming or removing the functions would break the callers that still invoke them.

Separately, `cookiesWww6FlujoCentralizado` is a `CompletableDeferred<String?>`, which forces every awaiting caller to handle a null cookie. I'll make it non-nullable. Any code that completes it with null, or that null-checks the awaited value, probably needs a look. A test should check that each property returns the same result as its function, with and without a certificate.